The UPI, PF-PPF and Taxation list screens each carry their own copy of the same list code. That code loads records from the server, shows an empty state, opens the add form and asks for the PIN when pin lock and the Finance tag are on. It also borrows the bank-account layout. The copies drift apart and are hard to maintain. These screens should share one common list-with-lock behaviour and a neutral list layout, and behave exactly as before. The finance instrumentation tests must keep covering all three screens.

Today UpiFragment and PfPpfFragment, and probably TaxationFragment, inflate fragment_bank_account. They look up fba_recyclerView, fba_add and fd_nodata, and each builds its own progress dialog, Gson reads of the user and setting, and PIN dialog. I'm moving UpiFragment and PfPpfFragment onto a shared generic base, LockedListFragment, parameterised by the result type and item type. Each subclass then only supplies its adapter, its RestService call, its Constants unlock flag and its add fragment. Taxation should probably follow the same route. The base class inflates one shared list layout whose add button, recycler view and empty-state view use an mli_ prefix. I prefer a neutral prefix to reusing the fba ids, because keeping fba ids would leave every generic list tied by name to the bank-account screen.

The Screen constants in FinanceTest locate these views by id. So the TAXATION, UPI and PF entries must point at mli_add, mli_recyclerView and mli_nodata, or the tests would look for views that are no longer in the hierarchy. The dialog ids stay as they are, because the add and edit forms are untouched: dTaxt_btn_save, dTaxt_type, dUpi_btn_save, dUpi_virtualId, dpfPpf_btn_save and the other form fields. DIGITAL keeps its diWalletF_add, diWalletF_recyclerView and fd_nodata ids, since DigitalWalletsFragment isn't moved here. HouseholdTest needs the same switch for the Electronics and Phone screens, which means those fragments move to the shared base too. I still need to check the other tests and any remaining references to the old ids.

The tests should pin down that each migrated screen still shows its empty state when there are no records. They should also check that the add button opens the right form and that a saved record appears in the list. The MASK constant suggests some tests also check masked values, and that behaviour has to stay the same across the refactor.